The news detail screen misbehaves in several ways. Opening it through the launcher that takes only a news id shows no article, because the id never reaches the screen. Links in the article that point to another site load inside the app instead of the browser. After a failed collect or uncollect, the collection button stays unusable. Closing the screen reloads its web view instead of releasing it. The id launcher should open the requested article and off-site links should open in the browser. A failed request should leave the button usable, and closing should free the web view.

`pushInLauncher(Context, String id)` builds an Intent to `NewsDetailActivity` but never puts the id into it. The screen, which probably reads an "id" extra in onCreate, therefore has nothing to fetch. The fix is to put the id under "id"; I should confirm that key matches what onCreate reads. `shouldOverrideUrlLoading` treats every non-empty URL the same: apk download, tel: handling, otherwise in place. I want a site check in front of all that. The web view's `openOutside(url, host)` probably sends a foreign URL to the browser and returns true. I'll pass `TempHttpParams.appConfing[0]` as the news site. I still need to check that `openOutside` exists with that signature, and that `appConfing[0]` is the site address, not some other config field.

In the collection callback, `ibtnCollection` is probably disabled when the request goes out. Only the success paths end in a state that handles the button, so a false result, or a response that fails the outer check, leaves it stuck. I'll re-enable it in the cancel branch when the result is false, and in the outer else. I should check the add-collection branch for the same gap.

`onDestroy` calls `localWebView.reload()`, which starts a new load on a dying screen. `destroy()` is the right call there.

The test should pin three things down. An off-site URL yields an ACTION_VIEW intent. A URL under the news root loads in the web view. Launching by id "112" loads that article's HTML. `NewsContentActivity`'s id launcher and link handling should behave the same, so that class probably needs a matching fix.